When the Bluetooth service moves into the foreground, its notification has no icon, which Android needs in order to show it properly. Tapping it does nothing either. The notification should show the app's icon, and tapping it should open the app.

Right now the service builds a PendingIntent from ForegroundDependencies.foregroundIntent with only FLAG_UPDATE_CURRENT. It never keeps the result, so nothing uses it. The NotificationCompat builder sets a title, text, ticker, priority and visibility, but it has neither a small icon nor a content intent. Android wants a small icon on a foreground notification, so the notification probably fails to show or shows badly. The intent was clearly meant as the tap target, so I keep it in a local and pass it to setContentIntent, rather than building a second intent. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing here needs to fill in the intent later. For the icon, R.drawable.ic_app_logo should serve; I still need to check that it works as a monochrome small icon.

The test drives the service's own onStartCommand from the start request it queued. It then reads the last foreground notification and asserts two things: the small icon is non-null, and the content intent's saved component is SplashActivity. That component is presumably what foregroundIntent points to by then.